Publishing a meet-up invitation from a group-buy deal's detail page does not finish properly when the host chooses to treat everyone instead of splitting the bill (AA制). The host should be asked to pay for the deal right after publishing, be able to pay from their account balance, see the balance go down by the amount shown, and then land on the appointment-success screen. Today this path is probably incomplete or untested, so a host who promises to pay may never be charged. The host-pays path needs to work end to end, and a test should guard it.

The existing test for the invitation form covers only the route from the orders tab. There the user keeps the default pay way, "AA制", picks a type from a number-picker dialog, fills in the count and theme, and the test checks the stored post fields such as num, user_id and tuan_id. Nothing covers the other route in: the "btn_Yue" button on GroupBuy_GoodsDetailActivity, which opens MakeAppointmentActivity for a specific tuan_id and shop_id. Nothing covers the pay-way row (laySameCityPayWay) set to its second option either, which is probably the host-treats choice.

When the host treats, publishing alone is probably not the end of the flow. The host has to buy the deal. The form should show the usual payment dialog with the amount due, which the test expects as "¥39.00" for tuan 3. It should let the user pick a way to pay, pay it, then close the form and open MakeAppointmentSuccessActivity. The production side of this lives in other files that I still need to check and probably change. That means MakeAppointmentActivity's submit handling for the host-pays case, plus whatever order and payment calls the test server has to answer for a deal bought through an invitation.

The new test sets a different pay way through the same picker sequence the first test uses for the type: tap the row, grab the latest dialog's decor view, set the NumberPicker value, press "确定". I will move that sequence into a small private helper in the test class and use it in both tests instead of copying four lines again. The first test keeps its behaviour and becomes three lines shorter.

Timing is the tricky part. The deal page loads over the network, so I wait until btn_Yue is VISIBLE before clicking it. I wait for a started activity before opening it. I wait for "AA制" to show before changing the pay way, so a late load cannot overwrite my choice. I wait for the dialog text to contain the price before touching the payment list. In that list I tap position 4, which I take to be the balance option. That is an assumption about the adapter order that I need to confirm. The confirm button sits in the last item, so I tap the OK button at getItemCount() - 1 instead of hard-coding its position.

The test should pin down three things. The form finishes. The next started activity is MakeAppointmentSuccessActivity. The logged-in user's stored money in the server's users table reads "61.00" afterwards. The last one depends on the fixture balance, which is probably 100. It shows the deal price was really taken from the balance and not just shown in the dialog.